Two problems appear when scanning local videos. Videos larger than what an int can hold probably get a size of 0, because the size column is parsed as an int. When reading a video's metadata fails, the native metadata retriever is never released. Sizes should be correct for large files, and failed videos should not leak retriever resources.

Each row's MediaColumns.SIZE is parsed with ParseUtils.parseInt and then stored in a long. A file over about 2 GB overflows an int, so the parse probably falls back to the default of 0 and the video shows a wrong size. Switching to ParseUtils.parseLong fixes this. I still need to confirm that helper exists and takes the same default argument.

The MediaMetadataRetriever is created inside the try block. When setDataSource or a later metadata read throws, the catch only logs through AppLog.error, and the retriever is left for the finalizer. I'll declare the retriever as null before the try so the catch can see it, release it there, and swallow any exception from release itself so the per-video skip behaviour stays the same. I'm keeping the change narrow rather than moving the release into a finally block, because I have to check how the success path already releases. A finally could release twice or release too early. Tests should check that a size above the int maximum survives parsing, and that a file that fails setDataSource is skipped without stopping the rest of the list.